The add-member list item's binding class stores and reads its view model through a field name, mViewModel, that no longer matches the field its parent binding declares. It needs to use the parent's field again, so the item compiles and binds each member's details and command correctly.

Right now setViewModel in ItemAddMemberBindingImpl assigns the incoming AddMemberItem to mViewModel and then marks only the view-model dirty bit. executeBindings copies mViewModel into a local called viewModel and derives the member, its unit name and the command from it. The field is probably declared on ItemAddMemberBinding, and its name there is now viewModel, so both spots have to follow. The same realignment is going on in several sibling bindings, in both directions.

The trap is in executeBindings. The local is also called viewModel, so the read must be written as this.viewModel. A bare viewModel would read the local inside its own initializer, which does not compile. Renaming the local would avoid that, but it would also mean touching every derived viewModel... local, so I keep the local name and qualify the field. Any other reads of mViewModel in this file, such as listeners or callbacks, still need a check. A test should set an item, execute pending bindings, and check that the member's unit name shows. It should then set a second item and check that the views follow the new one.